Callers read a place's configuration versions and cast the list to ArrayList. That fails once the place is loaded from the store and the list is some other List type. They also expect the latest version first, but sorting puts the oldest first. The same holds for the other configurable entities.

Right now getConfigurations on GeographicPlace hands back whatever List the configurations field holds. After a load from the store, that is probably a persistence-managed list rather than an ArrayList, so readers that cast it to ArrayList break. Separately, sortConfigurations uses Comparator.comparingInt on getVersionNumber, which orders ascending. Readers that take the first element as the latest get the oldest instead.

I'll make the getter replace the field with a fresh ArrayList copy when it isn't already one, and return it. Readers keep the list type they cast to, and later sorts work on that same list. Reversing the comparator gives latest-first. A null field would still fail in the copy, so I need to check whether configurations can ever be null. The same fix goes into Pipe, Network, Service, DeviceInterface, LogicalDeviceAccount and LogicalDevice. Tests should cover two things. First, the getter returns an ArrayList even when the field starts as another List type. Second, after sortConfigurations the highest version number comes first.